In the generated GetCardLinkConfigurationQuery model, the nested interface RejectionAlert1 stands on its own and is not a kind of RejectionAlert. Code that consumes rejection alerts cannot handle both through the shared alert type without casting or duplicating logic. RejectionAlert1 should be usable wherever a RejectionAlert is expected, and the fragment imports should stay in a stable order across regenerations.

Right now RejectionAlert1 only declares __typename() and its own Mapper, with no supertype. A RejectionAlert interface already exists in this query class, and the two stand for the same alert concept in different places in the selection set. Because RejectionAlert1 does not extend it, callers that take a RejectionAlert cannot accept a RejectionAlert1. The fix I want is for RejectionAlert1 to extend RejectionAlert. That relates the types directly and avoids an adapter or a second code path in consumers. I still need to check that RejectionAlert declares nothing beyond what RejectionAlert1 and its implementing classes already provide, probably just __typename(). If it declares more, those implementations will no longer compile.

The fragment imports also come out in an unstable order. I reorder them so that FormattedTextDetails comes first and the rest are alphabetical, which keeps regenerated output from churning. The other generated files in this change probably need the same treatment. A compile check, plus a test that assigns a mapped RejectionAlert1 to a RejectionAlert variable, would pin down the new relationship.